The SDK sends its segmentation data and its activation, registration and doorbell calls to hard-coded server addresses. Because of that, a build or a test cannot point the SDK at another MDM server. Every endpoint should follow one configurable base URL, so each build or test can choose its own server.

SegmentationTransport's run builds its URL from a fixed literal ending in "/mdm-ad/app" and posts the segmentation JSON there through a FirebasePerfUrlConnection-instrumented HttpURLConnection. MDMBase has the same pattern, with fixed literals for "/service/v2/act", "/service/v2/ur" and "/service/doorbell". The two hosts differ, so nothing can redirect all of the traffic at once. I want one string resource, mdm_base_url, read through context.getString, with each call appending only its own path. I prefer a resource over a build constant or a setter because a resource can be overridden per flavour or by the consuming app without any code change. It also needs only the context these classes already use. The resource has to be declared in the library's values, which is probably a separate change, and this file needs an import of R. I should check that context is non-null at the point where the URL is built.

A Robolectric test should grant location through PermissionActivity, wait for MDM.hasAuthorizationToRun, and check that the local server received the doorbell, ur and act POSTs under its /mdm prefix. It should then initialise MDMSmartAd and wait for a puid to appear in the stored MDMUser. That confirms the segmentation path reaches the same server.